In HomeTypeMainFragment's tab reselection handler, the product list fragment is held in a variable named `fr`, which does not say what it holds. It should have a descriptive name so the sort-toggle logic reads clearly and is easier to maintain, with behavior left unchanged.

Inside onTabReselected, when the reselected tab's position is 3, the code casts adapter.createFragment(3) to ProductListFragment and stores it in `fr`. It then reads the tab's tag as a Boolean. If the tag is true it sets it to false, calls updateSort(false) and shows vc_sort_desc. Otherwise it sets it to true, calls updateSort(true) and shows vc_sort_asc. All of this except the cast only runs when sortIcon is non-null. The two-letter name `fr` is the only unclear part. The ascending/descending toggle is easy to misread when the receiver has no meaningful name.

I am renaming `fr` to `listFragment` and leaving the logic alone, including the cast, the null checks and the tag toggling. I am not restructuring it, for example by caching the fragment, because this is meant to be a naming cleanup and should not risk a change in behavior. Since nothing observable changes, there is no new test to write. An existing check that reselecting tab 3 flips the sort order and the icon should still pass.